In the tree of the iPod view, clicking a node to edit it (for example to toggle its checkbox) sometimes acts on the wrong node. It acts on whatever is currently selected rather than the node under the mouse. Also, each time a node goes into editing, the text field seems to handle a key press more than once, and this gets worse the longer the tree is used. Mouse-started edits should act on the clicked node, and key handling should stay single.

In isCellEditable, JakPodTreeCellEditor gets its node from tree.getSelectionPath(). When the editor is triggered by a mouse click, the selection may not have moved to the clicked row yet. It may also point to another row entirely. So the CheckableTreeNode checked for editability can be the wrong one. When the event is a MouseEvent, I'll use tree.getPathForLocation with the event's x and y. Otherwise, for keyboard or programmatic starts, I'll fall back to the selection path. A click on empty space returns null from getPathForLocation. The existing path!=null guard already covers that.

The second problem is in getTreeCellEditorComponent. It calls textField.addKeyListener(new TextFieldKeyListener()) on every call. The text field comes from the shared checkBoxTreeNodeEditorComponent, so each edit stacks one more listener, and a single key press fires all of them. I'll hold a single TextFieldKeyListener in a final field, then remove it and add it again on each call. This keeps the add next to the component setup and makes it idempotent; removing a listener that was never added does nothing. A test should start a mouse edit on a row other than the selected one and check which node is looked at. It should also open the editor several times and check that the text field has only one such listener.